The search dialog's delete-all presenter imports RxJava and Kotlin types through short, unclear package names such as b.a.b.b_2 and c.d.b.Intrinsics. These names are unreadable and hard to maintain. It should refer to the real RxJava disposable and Kotlin intrinsics types, consistent with the other presenters.

AllDeletePresenter currently imports CompositeDisposable from b.a.b and Intrinsics from c.d.b. Its two hooks, registerEventsInCreate and registerEventsInResume, each return an empty array of the unclear type b_2. Judging by how it is used, b_2 is a disposable. The other presenters are moving to io.reactivex.disposables and kotlin.jvm.internal, so I'll point this file's imports there too. The hook return types become Disposable[], still returning empty arrays, so behavior stays as it is.

The override signatures must match whatever BasePresenter declares. BasePresenter probably has to switch to Disposable[] at the same time, and I still need to check that, or this file won't compile. Since the arrays stay empty, nothing is registered in create or resume. getMCompositeDisposable should keep returning the same instance it does now. A build that compiles all presenters against the updated base class is the main check. A small test could confirm that both hooks return empty arrays.